FragmentWebViewDelegate still depends on the UiHelper in com.tortetia.litegames, which is out of step with the other webview and dialog code that has been moved onto the appmarket and aguikit helpers. The delegate should use the same shared helper so that the no-network error view's settings button gets the same width adjustment as elsewhere in the app.

In initView, the delegate first calls super.initView, then setNoWifiLayout. After that it adjusts the width of the R.id.setting button inside webErrorGlobalView by calling UiHelper.setAdaptiveWidth from com.tortetia.litegames. Related code is being moved off the litegames helpers: the base delegate now imports DeviceSession and ActivityUtil from the appmarket support packages. This file should point at com.huawei.appmarket.support.common.UiHelper instead. There the equivalent operation is resizeBigButtonWidth, which takes the same context and view.

I am keeping the call where it is, after the base setup, because the comment relies on that order: webErrorGlobalView has to exist before the button is looked up. If findViewById returns null, I need to check how resizeBigButtonWidth handles a null view. I also have to confirm that no other files in this module still use the old helper. A test should check that, after initView, the setting button in the error view has the big-button width.